The card learning test says it exercises what the home screen's card learn shortcut does. In practice it skips the shortcut: it builds the main screen with no intent and calls the translation presenter directly with the card learn launch action. If the shortcut declared for the launcher alias is wrong or missing, or if the main screen stops routing its intent, the test still passes. The test should open the main screen with the same intent the launcher shortcut delivers, so that a broken shortcut makes the test fail.

Today `openCards` builds `MainActivity` with no intent. It looks up the `TranslationFragment` in `R.id.fragment_holder`, stores a "hello" record in the selected collection, waits for it, and then calls `fragment.presenter.onChange(LaunchAction.CARD_LEARN)`. Afterwards it checks that the next started activity is `CardLearnActivity` and that it carries the selected collection id under "extraCollectionId". The comment claims this is what the shortcut hands the translation screen. That is only an assumption, because the path from the launcher down to that presenter call is never run. The shortcut's action, its target package and class, and the code in the main screen that turns an incoming intent into `CARD_LEARN` are all untested.

I could hardcode a shortcut-like intent in the test, with a fixed action string and class name. That would just be a second copy of the shortcut that can drift from the real one. A better source is the app's own declaration. I take the `LauncherActivityDefaultIcon` alias from the package manager with `GET_META_DATA` and read its "android.app.shortcuts" meta-data as a resource id. Then I walk that XML with a pull parser until I reach the `shortcut` element whose android:shortcutId is "card_learn". From the `intent` element inside it I build an Intent from the action, targetPackage and targetClass attributes. The test then runs on exactly what the launcher would fire. It fails if the alias loses its meta-data, if the shortcut id changes, or if the intent points somewhere else.

There are parsing edge cases. I track a `found` flag that each `shortcut` start tag resets. That way an `intent` element under a different shortcut is never picked up, and the first intent after the matching shortcut wins. If no match turns up before the end of the document, I throw an AssertionError naming the id, so the failure reads as a missing shortcut and not as a null pointer later on. The alias's component name has to be resolvable through Robolectric's package manager. That probably holds because the manifest is merged, but I still need to confirm the exact alias class name in the manifest. Attributes are read by the android namespace URI, so they must be literal strings in the XML, not references. The shortcut file should be checked for that.

Only the test helper changes. `MainActivity` is now built with the shortcut intent, and I create it only after the record is stored, because its intent handling may begin as soon as the activity sets up. I add `ShadowLooper.idleMainLooper()` before asking for the next started activity, since the intent handling may post work to the main looper. `LaunchAction` and `TranslationFragment` are no longer used in this test, so their imports go. The new imports are `ComponentName`, `Context`, `ActivityInfo`, `PackageManager`, `XmlResourceParser`, `XmlPullParser` and `RuntimeEnvironment`.

The existing assertions stay the same and now cover the whole route. The launcher shortcut intent, once it reaches the main screen, must start `CardLearnActivity` with the currently selected collection id. The later checks on the card learn screen keep working on the activity this helper returns.